On the BLE settings screen, typing a non-numeric value into the full-voltage field and pressing OK does nothing. The same happens in the input dialog used for the voltage setting. No message appears and nothing is written, so the user cannot tell whether the press was ignored, failed or worked. Bad input should produce the same "输入不正确" toast the screen already shows for empty input. Separately, an input dialog that is still open when the activity is destroyed should be closed with it and not left behind.

Right now the btn_voltage_ele_ok handler in BtSetActivity wraps its parsing in a try block. BigDecimal throws on non-numeric text, and the catch is empty, so the whole press is dropped without a word. The dialogMode == 3 branch of the dialog's confirm handler works the same way. Empty input there already gets the "输入不正确" toast, but input that is present and unparseable goes into an empty catch. That is the cause: the exception is the only signal that the input was bad, and nobody reports it.

I could validate the text before calling BigDecimal. The try/catch already surrounds exactly the parse-and-write sequence, though, so putting the toast inside the catch is the smallest change that covers every throw point. It also reuses the message the screen already shows for empty input. Nothing is written in that path before or after this change; it only gains feedback. I'll update the comments above both blocks so they no longer say the failure is silent. A catch-all also means an unexpected exception elsewhere in the block would show "输入不正确". I accept that here.

onDestroy doesn't touch the dialog today. If the activity goes away while the input dialog is showing, the dialog's window probably leaks. Dismissing it right after super.onDestroy(), before the speed-tuning cleanup, handles that. Tests should check that text like "abc" in either path shows the toast and sends no BLE write, and that destroying the activity with the dialog open leaves no window behind.